When the phone is rotated on the property payment screen while the payment history tab is open, the screen is rebuilt. The history page should come back after rebuilding and list the user's payment records again, rather than showing an empty or missing list. Right now nothing in the tests checks this, so a regression in how the history page survives recreation would go unnoticed.

The payment tests open PropertyPaymentActivity for room r1 of community cm1 and check the arrears and history pages, but only in a single activity lifetime. On rotation Android destroys the activity and restores its fragments itself. If the history fragment depends on state that only the first creation sets up, such as arguments or an adapter hooked up by the activity, the recreated BillPayRecordFragment could show nothing. I want a test that signs in as 张伟, builds the activity with Robolectric's ActivityController using the "idArray" and "commuId" extras, and selects tab 1 on the TabLayout. It then waits for the history fragment to exist and calls recreate().

I'm using a controller rather than the usual launch helper because I need recreate(). After recreating I look up the fragment again from the new activity instance, not the old reference. I wait with idleUntil until its RecyclerView with id rv has an adapter with at least one item. That pins down both that the system restored the fragment and that it loads its list again. Only the imports for Robolectric and ActivityController need adding.